The alert-management screen's editor-action and toggle handlers contain redundant code. An array gets copied into a second local before its first element is read, and a `buttonView.getTag()` call discards its result. This clutters the logic and draws static-analysis warnings. The code should be cleaned up without changing any behaviour.

In the speed handler, the text of `speedEt` is trimmed and split on spaces into `speed`. That array is then assigned to `maxSpeedValueSplit` only so that `[0]` can be read into `maxSpeedValue`. The fuel handler does the same thing with `fuel` and `fuelValueSplit` for `lowFuelValue`. These aliases add nothing, because both names point to the same array. Later, inside the checked-change handling, there is a bare `buttonView.getTag()` whose return value is ignored. A getter like this probably has no side effect, so the call is dead. I'll index `speed[0]` and `fuel[0]` directly and delete the stray call. The same alias-then-switch pattern on `requestType` appears in sibling activities and gets the same treatment there.

Behaviour must stay the same. The DONE and ENTER conditions, the `type` values "SPEED" and "FUEL", and the value taken from the first token all remain unchanged. Since split always yields at least one element, indexing `[0]` is fine even on empty input. A test should enter values like "80 km/h" and check that "80" is stored with type "SPEED", and do the same for fuel with "FUEL".